The activity timer task still depends on several in-house wrappers: our own index-overflow and number-parsing helpers, a custom alert-dialog builder with a separate params object, a generic view runnable, and coroutine task constructors that take a trailing null continuation. These wrappers are being retired across the app in favour of the standard Kotlin and AndroidX equivalents, and the player and sync config members it reads have new names. The timer task has to build and run against that updated code. Resync, stream checks, logo refresh, channel-number jumps, the stall watchdog and the activity-check dialog must all behave as they do today.

This Runnable dispatches on an action code. The resync, stream-check and logo-refresh cases each hand a coroutine body to `Launcher.launch` on the IO scope. Today they do that by constructing task objects with a `null` argument, trailing for resync and stream check and leading for the logo loader. The channel-number case parses the typed number with `NumberParsing.toIntOrNull` and guards its index counter with `IndexChecks.throwIndexOverflow`. The watchdog case reads `config.stallCheckDisabled`, `player.isPrepared()` and `player.getState()`. The activity-check dialog goes through `AlertDialogBuilderHolder`, setting `params.cancelable` directly, and it posts the button action with `ViewRunnable`.

The wrappers are going away and the neighbouring classes are moving to the standard types. `ScheduleUiUpdate` and `ChannelRefreshCoroutine` now take `kotlin.coroutines.Continuation`, and `activeDialog` becomes an androidx `AlertDialog`. If I leave this file alone it will stop compiling. So I want the equivalent standard call at every site. That means `StringsKt.toIntOrNull` and `CollectionsKt.throwIndexOverflow` from the Kotlin stdlib. For the dialog it means `AlertDialog.Builder`, with `setCancelable(true)` in place of the params field. The deferred button action moves to the project's `app.ui.DeferredAction`, and I still need to confirm its action code 3 means the same thing as before. I'm not putting anything new into this file. Each call simply maps onto the API that already exists.

For the coroutine launches I'll pass a two-argument lambda that forwards the continuation. That is `(s, c) -> new ResyncTask(mainActivity).invoke(c)` and the same shape for `StreamChecker(mainActivity, index)`. For the logo I'll call the top-level `ChannelLogoLoader2Kt.channelLogoLoader2(mainActivity, channel1, c)`. I could instead keep the pattern of constructing a task object with a placeholder continuation. I won't, because that form depends on the custom continuation base class that is being removed. With the lambda, `Launcher` supplies the continuation itself, so nothing has to fake one. The resync and stream-check constructor signatures and their `invoke(Continuation)` methods, and the logo function's parameter order, still need a check against their new declarations.

The renamed members deserve the most care, because a silent meaning change would alter the watchdog's behaviour. The sync config flag becomes `stallRecover`. The opt-out logic stays put: only when the configured player is not "mpv" and the flag is true does the watchdog reschedule and return early. I'll update the comment to match. I need to confirm that `stallRecover` carries the same polarity as the old flag and is not an inverted "enable recovery" switch. I'll make the same check for `isBusy()` against `isPrepared()`, since a false value still zeroes `stallStartedAt` and reschedules. `getPlaybackState()` must return the same enum with the same declaration order, because the code branches on ordinals 1 and 2.

Other edge cases need to hold as well. In the channel-number case, a non-numeric input must still give a null result and so no fallback position. If `toIntOrNull` were lenient about whitespace or signs in a different way, typed input would land elsewhere. The overflow guard still throws and is followed by `throw null`. The logo refresh still assumes `currentChannelIndex` is valid, and the stream-check bounds test against `channels.size()` is unchanged.

A test should pin down the following. Numeric, non-numeric and out-of-range channel-number inputs should resolve to the same targets. For the watchdog, I should cover the mpv player, a non-mpv player with the flag set or clear, a player that is not busy, and states 1 and 2. The activity-check dialog must still be cancelable and fire its button action after the 100 ms delay. The resync, stream-check and logo cases must each still launch their work and reschedule themselves.